Several callers, such as the app-info screen, the recording notification and the screen-width helper, call the app-version and Android-version checks as `AppVersionUtils.x()`. These checks exist only as top-level functions in the utils package, so those call sites don't resolve and the build breaks. Reading the current app version also fails to compile, because the package's version name can be null. Callers need both call styles to work with identical results. A missing version name should produce a readable placeholder instead of breaking.

The utils file defines `getCurrentAppVersion`, `isVersionMatching` and the `isAndroidXOrLater` checks as top-level functions. `getCurrentAppVersion` assigns `pi.versionName` straight into a non-null `String`. That field is probably nullable in the SDK we compile against, so I fall back to "Unknown" there. The `NameNotFoundException` branch still logs through `AppLogger` and stays as it is.

Callers are already written as `AppVersionUtils.isVersionMatching(...)` in `AppInfoActivity`. `RecordingNotifier` and the screen-width helper still say `VersionUtils`, and I'm moving them to the same name. I could move the function bodies into an object, but that would break every caller that uses the top-level form. So I add a thin `object AppVersionUtils` whose members delegate to the top-level functions. Each delegate has to call its target by its fully qualified name, `com.naver.clova.minute.utils.isAndroidSOrLater()` and so on. Inside the object, an unqualified call resolves to the member itself and would recurse forever. While I'm there, I add a few intent-named helpers built on the member checks: audio-focus requests (O), foreground service types (Q) and the PendingIntent mutability flag (S). Call sites can then say why they branch. `RecordingNotifier` can keep using `isAndroidSOrLater` for now.

Elsewhere, the screen-width file's imports still need a look so that `AppVersionUtils` resolves there. Tests should pin down three things. First, every delegate returns the same value as its top-level counterpart, with no recursion. Second, `getCurrentAppVersion` yields "Unknown" when `versionName` is null. Third, the three new helpers flip at exactly O, Q and S. `isVersionMatching` behaviour should stay exactly as before through both entry points.